The HTTP download helper is being renamed to a more general request executor. The app updater still refers to the old class for its progress listener type. That reference has to follow the rename so the update download keeps compiling and keeps reporting progress as it does now.

The updater's DownloadTask holds a progressListener field typed as HttpDownloader.ProgressListener and set to a DownloadProgressListener, and AppUpdater imports HttpDownloader from the utils.http package. The helper in that package is being renamed to RequestExecutor, keeping its nested ProgressListener interface. So every reference to the old name has to move. Keeping the old class as a thin alias is possible, but it would leave two names for one thing. I'd rather move the references directly.

In AppUpdater I only need to swap the import and the field's declared type. DownloadProgressListener has to implement RequestExecutor.ProgressListener in the same pass, or the assignment won't compile. Other callers of the old class probably exist and still need a look. There is no behaviour change, so a compile plus a quick update download that checks the progress percentages still update is enough.